Sm3KeyDerivation still builds its key with an SM3 digest class of unclear name, `u`, driven through the bare methods `a(...)`. Other SM3 users in the project now go through the standard Digest interface. The derivation should use the same Digest-style API without changing its output, SM3(input || 0x00000001).

Right now derive() makes a `u`, feeds it the input and then the four bytes {0,0,0,1} through the three-argument `a`, and writes 32 bytes into a fresh array with `a(by, 0)`. Nothing about the algorithm needs to change. The problem is that `u` and the overloaded `a` calls say nothing about what they do, while the project's own SM3Digest now implements the standard Digest interface with update, doFinal and getDigestSize. I am switching this file to Bouncy Castle's org.bouncycastle.crypto.digests.SM3Digest rather than the in-project app.crypto.sm2.SM3Digest. It speaks the same API, keeps this utility package free of a dependency on the sm2 package, and avoids a name clash in imports.

The mapping is one to one: the two updates and then doFinal into a 32-byte buffer. The 32-byte array still fits SM3's output. A test should pin derive() to a known SM3(input || 00000001) value and include an empty input, so the output stays byte-for-byte the same. Other users of the old `u` class probably need the same migration.